The test for the coins panel only checks that tapping "offers" in the earn-coins sheet launches the offers screen. It never checks that the screen actually shows any offers. Coverage should go further and confirm that the screen displays an offer loaded from remote config's offer_wall, such as "Install Demo App".

Today the test clicks ll_coins and settles. It then clicks l_offers in the latest dialog and reads the next started activity from the shadow. It asserts that the component class is OffersActivity and stops there. A broken remote-config read or an empty list adapter would pass unnoticed. I am extending this test rather than writing a new one, because the launch intent it already captures is exactly what the offers screen receives in real use. I rename it to say it covers the offers too.

With the captured intent, I build OffersActivity through Robolectric and set it up. I call StartApp.settle() so any async config fetch or layout pass finishes. Then I assert that the texts collected from the decor view contain "Install Demo App". I use the collected texts as the failure message, so a miss shows what was rendered. That string probably comes from the offer_wall in the test's remote-config setup, which I still need to check.